The PlaybackErrorResponse serializer refers to the structure reader and writer through the opaque names t50 and u50. This makes the deserialize and serialize code hard to read and out of step with serializers that already use descriptive names. The file should use the same readable reader and writer type names as the rest of the serializers.

Today the serializer's deserialize wraps decoder.beginStructure(desc) in t50.of(...), and serialize wraps encoder.beginStructure(desc) in u50.of(...). It then calls methods such as E on the result to write fallbackTier at index 0 and fallbackUrl at index 1. Nothing tells a reader that t50 is the composite decoder and u50 the composite encoder. The same renaming is happening in PlaybackErrorBody, VideoStream, VideoTrack, PollResponseExpired and others, where the two types become CompositeDecoder and CompositeEncoder. Here I only need to change the two imports and the two declarations with their of(...) calls.

This is a pure rename, so nothing should change at runtime. The call sites keep the same method names, such as E, because methods like E are probably not being renamed in this pass. It still needs a check that CompositeDecoder and CompositeEncoder exist as types with the same of factories. A round-trip test of PlaybackErrorResponse that checks both fields survive is enough to confirm that behaviour is unchanged.